SearchToolbarManager has small readability problems. getThemeColor declares a misspelled local named `colr`, starts it at zero, and then overwrites it right away. The voice-search fallback keeps a one-use Toast variable. Tidy both so the code reads cleanly without changing behaviour.

In getThemeColor I obtain the styled attributes for the single colorAttr, read index 0 with a default of 0, recycle the TypedArray and return the value. The local `colr` is misspelled and starts at 0, a value that is never used because the getColor call replaces it before anything reads it. I declare `color` at the point of assignment instead. The order of operations stays the same: the value is read before recycle(), so reading after recycling cannot happen. Returning straight from getColor is not possible because recycle() has to run first.

In the voice recognition handler, the ActivityNotFoundException catch builds a Toast into `t` only to call show() on the next line. I chain show() onto makeText and keep the same message and LENGTH_SHORT duration. Neither edit changes behaviour, so no new test is needed. A quick check that the toast still appears on a device without speech recognition is enough.